Selecting and deselecting showcase pieces in a gold transaction keeps the selection in two parallel lists: the ids in `cartItems` and the piece objects in `items`. These can drift apart, so the gold screen may show pieces that are no longer in the cart. The gold screen should read the selected pieces straight from the cart ids, so there is only one selection to keep right.

Right now `TransactionForm` keeps `items`, a list of `GoldItem` objects, next to `cartItems`, which holds their ids. `toggle` has to update both. It removes the item from `items` and then its id from `cartItems`, or adds both. `reset` clears both lists. Other code has to do the same. In `IndexedAction`, removing a `GoldLine` drops the id from `selectedIds` and then walks `items` backwards to remove every piece whose id matches. Any path that touches only one list leaves them out of sync. Object removal from `items` also depends on how `GoldItem` equality is defined, which probably needs a look.

I'll make `items` an alias of `cartItems`, the same way `lines` already aliases `entries`. `toggle` then becomes a single remove on the id, adding it if nothing was removed. `reset` no longer clears a second list, and the backward loop in `IndexedAction` is no longer needed. This does change the type: the gold screen now gets ids, not `GoldItem`s. Every reader of `items` in other files probably needs to look pieces up by id, and I need to check each one.

Tests should cover these cases:
- toggling twice leaves the cart empty;
- `items` always reflects `cartItems`;
- `reset` empties both;
- removing a gold line removes the piece from `items`.